Tests that drive screens against the stub server leak requests. A server reply still in flight when one test finishes can arrive during the next test and change what that test's screen shows. This makes results depend on test order. Each test should start with no leftover server traffic from earlier tests.

AppLauncher currently builds launch intents and runs the main looper so that server answers reach the screen. When a test ends, the @After methods in FullScreenCartTest, SubProductPageTest and FullScreenViewTest only close or destroy the controller; FullScreenViewTest also resets RxJavaPlugins and stops the server. Requests the app queued through JfServer stay in its static Volley queue, which is probably shared across tests in the same process. A late response can then be delivered once the next test runs the looper. The fix is to cancel everything in that queue before the screen is torn down.

JfServer keeps the queue in a private static field named "queue", so I use reflection to reach it rather than changing app code for the tests. The field may still be null if no request was ever made, so I check for that before calling cancelAll with a filter that matches every request. The helper throws Exception, so each close method has to declare throws Exception. A test should show that a reply arriving after the teardown never reaches the next test's screen.